Text fields such as the scheduled time, patient name, phone and address are currently checked for "empty" through an opaque helper, Y3.i_2.k0. Nobody can tell from the code what counts as missing. The check should plainly test for blank strings, so fallbacks like "As soon as possible" are obviously correct and consistent everywhere.

Today the job detail content decides between formatting scheduledFor and showing "As soon as possible" by checking for null and then calling Y3.i_2.k0. The comment only says a value "flagged by" k0 falls back, which tells a reader nothing. From how it is used next to a null check, k0 is probably a blank test. I want to call kotlin.text.StringsKt.isBlank directly, because its meaning is standard and documented. I prefer that over renaming or wrapping k0, since that would still hide what is checked.

The same pattern appears for patient names, phone, manual address, signature name and the completedAt and signedAt strings in the home, dashboard, jobs, job-detail sections and onboarding code. All of them need to switch, with imports where the short name is used, and some comments reworded. Whether any other call sites of k0 remain still needs a look. A test should pin down that null, "" and whitespace-only scheduledFor all show "As soon as possible", and that a real value goes through formatDate.